The list adapters are hard to read because their bind and click parameters carry meaningless names like `i` and `str`. They should have descriptive names such as the row position and item title, so readers can follow what each click reports. Behaviour must stay exactly the same.

In SetAdapter, `setDataView(binding, data, i)` sets the title text and installs a root click listener on each bind. That listener calls the static `onItemClick(setAdapter, str, i, view)`, which forwards to `sendOnClick(view, i, str)`. The `i` is the adapter position and `str` is the row title, but the names don't say so. The same pattern appears in MyAdapter, TakeAdapter, PostAllTasksAdapter, HouseWorkTakeAdapter and CalendarAdapter. HeadAdapter also keeps a field named `imageView` that actually holds the chosen-item marker.

I'll rename `i` to `position` and `str` to `title`, in both the helper and the bind override, and make the matching changes in the sibling adapters. I'll keep the static helper and the argument order untouched so every call site stays valid. This is purely local renaming, so there is nothing new to test. The existing click behaviour, with position and title passed through unchanged, should still hold, and a compile check across the other adapters would confirm nothing was missed.